EventSource's process method never returns: it loops forever and fires a "time" event roughly every 8 ms. The source's thread is held for good and it can never be stopped or shut down cleanly. Each call should fire exactly one event and then return.

Right now EventSource.process is a while(true) loop. It sleeps 8 ms, triggers an Event named "time"+count on the task manager for chain "taskchain" with "abc", bumps count, and loops again. The comment even says it never returns. A source built like that takes over whatever thread calls it and gives the framework no point at which to regain control. I could add a stop flag inside the loop, but then the source still owns its own scheduling. The simpler choice is to let the caller repeat process, so each call fires one event and returns. The event data stays the int count that TimeEventHandler compares with task ids, and the 8 ms sleep stays, so pacing is probably about the same if the caller re-invokes promptly.

One thing still needs a look: how the SourceHandler's caller drives process. If it calls process only once, events would stop after the first one. count is an instance field, so it keeps climbing across calls as long as the same handler instance is reused. A test should check that a single process call returns, triggers exactly one event and advances count by one.